In the village, the dog currently has no behaviour tied to grandma's knitting. When grandma sits on the bench knitting, the dog should come to the bench and sit there, listening, so the scene reads as companionship rather than two unrelated idle loops. The existing check that the dog only accepts play when it is free should keep working even while the dog is sitting at the bench.

Right now the play test takes the dog's running script and casts it to ScriptArenaActor to query findActivity. Once the dog's life loop is a bench-aware script that can be sitting and listening, that cast is no longer a stable assumption. While the dog listens at the bench, the loop refuses every activity, so asking it about "play_dog_stick" would not show the free-versus-busy rule. So I give that test a fresh DogBenchScript, started with dog.runScript. The test then starts from a clean state and still checks PASS for an unknown activity and REJECT when the dog is busy. I also drop the ScriptArenaActor import.

The new test should pin down the actual behaviour. First, right after village(), grandma's script is a KnitScene. Its assertion message is the script's toString, to help diagnose a failure. Then I idle one second at a time, up to about 60 iterations, until the dog's track 0 plays "sit/idle". After that the dog's place id should be VillageLevel.Id.BENCH and the animation should be "sit/idle". The time cap keeps the test from hanging if the dog never settles.